Tip dialogs in the transparent-theme settings screen are called with bare numbers for the icon type, such as 3 for a failure tip. Someone reading the call cannot tell which icon will appear without looking up the value. These calls should say plainly which icon they mean. The same cleanup is wanted for similar tip calls in the other screens.

In the transparent-theme setting fragment, two failure paths call TipDialog(context).showTipDialog with the literal 3. One is when the b_2.a(ctx) check fails and the "未开启悬浮窗权限" tip is shown. The other is when the picker returns no path or an empty one. The number is probably meant to match QMUI's icon-type constants. I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL for both calls and add the QMUITipDialog import. Behaviour should not change as long as the constant equals 3, so that value needs a check. I'm using the library's own constant rather than a local one so there is a single source of truth.

The same pattern shows up elsewhere. WallpaperPreviewPresenter uses 2 for success tips and 3 for the error tip, and WallpaperUploadFragment uses 2 for its upload-success tip. I'll switch those to ICON_TYPE_SUCCESS and ICON_TYPE_FAIL in the same pass so the codebase stays consistent. There is little to test. At most, a check that each path still shows the same icon and message as before.